The `$$ViewInjector` binder classes implement `ButterKnife.Injector<T>` and bind views through instance methods. Every caller therefore needs an instance of the binder before it can bind or clear views. The binders should instead be usable directly on the class, with `inject` and `reset` callable without creating one. Binding behaviour must stay the same.

Today each binder, such as the one for TeamInfoActivity, implements `ButterKnife.Injector<...>` with instance `inject(Finder, target, source)` and `reset(target)` methods. `inject` looks up each view with `findRequiredView`, which throws when an id is missing, and `reset` nulls the bound fields. None of these methods reads any instance state, so the instance is only there to satisfy the interface. I plan to drop the `implements` clause and make both methods `public static`. Keeping the interface is not an option, because Java interface methods cannot be implemented by static methods. The method bodies stay exactly as they are.

The same edit has to land in every binder: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest. Anything that instantiates these binders or holds them as `Injector` probably still needs a look. That includes any reflective lookup in ButterKnife itself, which may expect an instance. A test should confirm that calling `TeamInfoActivity$$ViewInjector.inject` statically still fills the fields, still throws on a missing id, and that `reset` nulls them.